When a trend line's text is empty, the placeholder "ghost" box that shows the default text is sized wrongly. Its width and height come out inconsistent with the normal text box's padding. The placeholder should use the same horizontal and vertical padding as regular text so it looks and hit-tests correctly.

In the empty-content branch of TrendLineHelper, the width is computed as the measured width of mDefaultText plus mDefaultInternal doubled. The height is the descent-minus-ascent line height plus mTextLeftRightPadding doubled. So the vertical extent uses the left/right padding, and the horizontal extent uses an internal spacing value that is probably meant for something else. The box passed to createArrowBox, and the boxRegion returned from it, therefore doesn't match the intended padding. I want width padded by mTextLeftRightPadding and height padded by mTextTopBottomPadding, matching what each padding name says.

I keep the centering on start.pointX and the createArrowBox call as they are. Only the two size values change. The non-empty branch probably already uses these paddings, which I should confirm so both branches agree. A test should check that, with empty content, the returned region's width equals the default text width plus twice the left/right padding, and its height equals the line height plus twice the top/bottom padding.